Several screens build short-lived locals that are used once, or pass raw numbers where framework constants exist. The toast message and getAppLabel in the registration screen are two examples. This makes the code harder to read and review. The cleanup should leave behavior exactly as it is today.

In RegisterActivity's failed-registration branch, the code puts the "Esta cuenta ya existe intente con otra" text into a local message before passing it to Toast.makeText. getAppLabel stores the CharSequence from loadLabel in a local label only to call toString on it. Neither variable is used again. I'll inline both so each reads as a single expression. The string, the Toast.LENGTH_SHORT duration and the return value stay the same. One edge case to check is whether loadLabel can return null. Inlining doesn't change that, because the old code also called toString directly on it.

The same pass covers the other activities. LoginActivity gets the identical getAppLabel form, and its ApplicationInfo import is dropped. Magic numbers such as the input types, the key codes, the scroll flags and the toast duration 0 become named constants. No behavior change is intended, so a test only needs to confirm that the toast text and the app label come out unchanged.